The game screen's `registry` field and `Registry` class hold the player's trade requests to the server: adding items or pets to a trade, setting the trade mode, flagging a target. The name hides that purpose. Rename them so readers see it is about trading, with no change in behavior.

Today `WaitScreenHandler.perform` resets the game context, then calls `GameCanvas.gameScreen.registry.setMode` with the player's mode, then shows the "Xin chờ" wait label. Its Javadoc says the mode goes "into the registry". The class behind that field sends trade messages to the server. Its `add(id, kind, extra)` puts an item (kind 0) or a pet (kind 2) into the trade. Many callbacks reach it the same way, so the vague name spreads confusion across the codebase.

I'm going with a plain rename: the class becomes `TradeOffer` and the field on the game screen becomes `trade`. I'd rather not add a wrapper or alias, because that would leave two names for the same thing. Every call site has to move together, or the build breaks. That includes the wait and cancel callbacks, the item and quantity adders, the auction/profile offer actions, the release action, and `ResetTask10`. Here I update the call and the comment. Nothing else in this handler changes. Compiling the whole project is the real check. A test should confirm that `perform` still passes the player's mode to `setMode` and sets the popup.